The photo viewer crashes or misbehaves when a photo cannot be copied. Tapping Share when the asset cannot be written to the app's private files folder brings the activity down instead of doing nothing, and the "set as" flow crashes if exporting to the Pictures folder fails, because it carries on as if a file exists. The screen also leaves media-store cursors and asset and file streams open on several paths. A failed copy should quietly lead to no action, with no crash and no stray chooser, and resources should be released on every path.

The share path copies the selected asset from the assets folder into `getFilesDir()` under a timestamped name, wraps it in a `FileProviderWrapper` Uri and returns a chooser intent. All of that sits in a try whose catch is empty. When the copy throws, the method falls out of the try and probably returns null. The share menu case then hands that straight to `startActivity`, which cannot take a null intent. The copy also opens `InputStream` and `FileOutputStream` by hand and closes them only at the end of the happy path, so any exception between open and close leaks whichever of them is already open.

For the share case I want the menu handler to hold the result of `createShareChooser`, start it only if it is non-null, and still return true so the menu event counts as handled. I would rather guard at the caller than throw or show a dialog inside the builder. A missing chooser simply means there is nothing to share. In the builder I move both streams into one try-with-resources so they close whether or not the loop finishes, and I print the stack trace in the catch so the failure is no longer silent.

`exportImage` has a related problem. Its comment says the Uri is returned even when the copy fails, and that is what happens, because the IOException catch only prints the trace. The "set as" caller then runs `new File(uri.getPath())` and passes it to `findOrInsertMediaUri`, which would look up or insert a media row for a file that was never written. If `exportImage` returns null from a path that never assigns `fileUri`, that same call throws a NullPointerException. I'll set `fileUri` to null in the catch, update the doc comment to say null means failure, and have the caller resolve the media Uri only when the export returned one. The caller's existing null check before building `ACTION_ATTACH_DATA` then covers both cases.

`findOrInsertMediaUri` never closes its cursor. I need to close it before returning the found id, and also in the else branch when it is non-null but empty, before the code goes on to insert. Closing in each branch keeps the early return clear. The two wallpaper `setStream` calls also leave their asset stream open. Wrapping each in a nested try-with-resources keeps the outer IOException handling, including resetting `wallpaperPending`, unchanged. While I'm in the file, the `files[index] != ""` check in the file-name lookup compares references rather than contents, so I'll switch it to `!"".equals(files[index])`.

Edge cases: a zero-length read ends the copy loop the same as before. A null cursor still skips straight to the insert branch. The `WALLPAPER_CHANGED` toast logic is untouched because `wallpaperPending` is still set before the stream opens. One more thing to confirm is that the method building the share intent really returns null after its catch and not some half-built intent. The null guard in the menu handler depends on that.

The test should make the copy fail without mocking: delete the activity's files directory and put a plain file at that path, so opening the output stream throws. Clicking the share menu item should then start nothing, which I can assert by checking that `getNextStartedActivity()` is null. Before the fix that click would crash in `startActivity`, so the test pins down both the null guard and the fact that a failed copy leads to no action.